The four fortress mobs (nether screamer, wither hunchbone, withered zombie and the fourth with weight 7) never spawn in nether fortresses, even though the entity manager says it adds them. Biome spawns work, and fortress structures still generate. Fortress spawning should really happen at the stated weights of 6, 6, 8 and 7 in groups of 2 to 4, in every nether world, without duplicate entries. Separately, the sizzle and zombie enderman mobs have entities and renderers but are not registered, so they cannot be summoned, have no spawn eggs and are not drawn. They should be usable like the other monsters.

Today postInit builds a fresh MapGenNetherBridge and appends SpawnListEntry objects to the list returned by func_75059_a on it. Nothing keeps that instance. The fortress spawn list belongs to each generator object, and every nether world's chunk generator creates its own fortress generator when the world is set up. Our entries go into a list that no world ever reads, so the fortress spawns are silently dropped. This is why the mobs never show up inside fortresses while the biome spawns above do.

To fix it, the entries have to go into the generator that the nether actually uses. Forge posts InitMapGenEvent on the terrain-gen bus when a chunk generator creates each of its map generators, and the event carries both the original and the new generator. I will register HDEEntityManager on MinecraftForge.TERRAIN_GEN_BUS from postInit. Worlds load after that point, so no generator is missed. I will then add a static @SubscribeEvent handler. Because the class itself is registered, not an instance, the handler has to be static. It returns early unless the type is NETHER_BRIDGE, then casts getNewGen to MapGenNetherBridge and adds the four entries there. I use getNewGen rather than the original generator because, if another mod has swapped in a replacement, the new one is what the world will keep. Our spawns should land there.

One could also try reflecting into the nether chunk generator, or keep a static list and inject it on world load. The event is the hook Forge provides for exactly this, though, and it fires once per generator. That covers several nether-type worlds and avoids timing problems. Each generator starts with its own list, so adding once per event should not stack duplicates across worlds. Probably a world reload also builds a new generator rather than reusing the old one, but that is worth confirming. The weights and group sizes in the javadoc stay as they are. I will also rewrite the comment to say why the event is needed, so nobody goes back to the throwaway instance.

The second need is plain registration. EntitySizzle and EntityZombieEnderman get registerModEntity calls with the next ids from the running counter, tracking range 80, update frequency 1, no velocity updates, and egg colours 0xC41E00/0xFFB200 and 0x161616/0x799C65 respectively. Appending them at the end keeps the existing ids stable, which matters for saved worlds. On the client side, RenderSizzle.FACTORY and RenderZombieEnderman.FACTORY go into the rendering registration method. The zombie enderman renderer relies on ModelZombieEnderman, whose isAttacking flag the renderer sets, and on EntityZombieEnderman.isArmsRaised. Both should already exist with the entity. The imports for the two entities, their renderers, MinecraftForge, InitMapGenEvent and SubscribeEvent need adding.

I still need to check that the rendering method only runs on the client, as the renderers are SideOnly client. I also need to check whether the new mobs get biome spawns elsewhere, because none are added in this file.

A test should load a world, reach the nether chunk generator's fortress generator and assert that its spawn list contains the four entries with the given weights and group bounds. It should also assert that the overworld and end map-gen events add nothing, and that creating a second nether-type world does not double the entries in either list. For the new mobs, summoning each by its hardcoredimensionexpansion id should spawn it, and its egg should exist. The existing entity ids should remain unchanged.